The constraint-expression parser appears to reject two valid inputs. One is a component name escaped with a backslash, such as `$.\_length`, which refers to a member literally named `_length`. The other is a comparison against a very long string literal. Both should parse, so users can filter on such members and values.

The rules test loops over a list of expressions that must parse and asserts `parses(ok)` for each. That list already covers an escaped keyword at the top level (`\and == 'x'`) and the `_length` pseudo-component on a sequence (`$.seq._length`). It does not cover an escaped name after `$.`. Without the backslash, `_length` means the length of a sequence, so the escape is the only way to reach a real member with that name. The component grammar probably needs to accept the escape in that position the same way it does for top-level identifiers, and then strip it. Long literals probably run into a size cap or fixed buffer in the lexer. I want no arbitrary cap rather than a slightly larger one.

I'll add `$.\_length == 1` and a comparison against a literal of 1100 `x` characters to the list of expressions that must parse. This covers both cases without touching the list of expressions that must fail. The grammar and lexer changes themselves still need a look.